The visits targeting data counts every page view as a new visit: two pages viewed in the same session already show two visit entries. It should record one entry per visit, so that a second entry appears only when the visitor returns in a new visit.

Today the visits data gets a new entry on every page request. A visitor who opens /news and then /news/spring-sale in the same session ends up with two timestamps under "visits", and the test currently expects exactly that. Anything reading this data as a visit history then overcounts. The cause is probably that the code updating the visits data runs on each page view and does not check whether a visit is already in progress. It should add an entry only when a visit starts. The visit-tracking code already knows this, because the later request's "visit " line ends with " new".

I am keeping one timestamp per visit rather than deduplicating timestamps after the fact, since the start of a visit is the natural moment to record one. The tests need to pin down both sides. A second page in the same visit must show exactly one entry. A later, new visit for the same visitor must show two, alongside returningVisitor being true. I still need to check whether stored visitor data or merging code builds the visits list some other way and needs the same adjustment.